The item editor screen works, but its code is harder to read than it needs to be. Several method signatures spell out fully qualified names such as java.util.function.Consumer and java.util.function.Function inline instead of using imports. The tooltip-visibility toggles on the Actions and Sets tabs wrap their packet constructors in verbose lambdas that only forward the boolean. I want this tidied so the file reads consistently with the rest of the codebase. Screen behaviour, layout and packets sent must stay exactly the same. This is a readability cleanup only.

Right now the editor screen's helpers carry fully qualified functional types in their signatures. The box helper takes a java.util.function.Consumer<String> store. The toggle helper takes a java.util.function.Function<Boolean, Object> packet. The styleAction helper takes a java.util.function.Consumer<RichTextEditBox>. The file already imports plenty from java.util, such as List, Map, Set, UUID and IntFunction, so these inline package names stand out. In the tab-building switch, case 4 and case 5 each call toggle with a lambda, hidden -> new UpdateActionsTooltipVisibilityPacket(hidden) and its effects counterpart, spread over two lines.

My fix is to add imports for Consumer and Function next to the existing IntFunction import and shorten the three signatures to the simple names. I also want to replace the two lambdas with constructor references, UpdateActionsTooltipVisibilityPacket::new and UpdateEffectsTooltipVisibilityPacket::new, each fitting on one line with the rest of the toggle call. I could instead narrow the Function's return type to a shared packet supertype, but that widens the scope beyond cleanup. It also depends on how those packet classes are declared, which I'd need to check. So I keep Function<Boolean, Object> as it is.

The constructor reference only resolves if each packet class has a constructor the compiler can match against a Boolean argument. The existing lambdas already call new ...(hidden) with a single argument, so an equivalent constructor exists. Whether it takes a primitive boolean or a Boolean, the method reference undergoes the same unboxing the lambda did. I should also confirm that no other class named Consumer or Function is already imported or nested in this file, because the new imports would clash with it. That's worth a quick look before building. Other call sites that pass lambdas into box or styleAction are unaffected, because the parameter types are identical and only their spelling changes.

Since behaviour shouldn't change, a test mainly needs to pin down that the toggles still send the right packet. Clicking "Hide Abilities Tooltip" should still flip the ShardsHideActionsTooltip value and emit the actions visibility packet carrying the new boolean. The Effects toggle should do the same with its key and packet. Beyond that, a successful compile and a manual pass through tabs 4 and 5 should be enough.